The Mine screen's reactive code is hard to read and maintain. Its imports come from packages like f.a.a.b and f.a.h, and the chains call one-letter methods such as a(...) and b(...). Nobody can tell from the code which call subscribes, which maps, which delays, or which picks a thread. The wanted outcome is that this fragment uses the standard RxJava 2 packages and method names, so it reads like ordinary RxJava, with the same behaviour: the profile refresh, the version check, and the cache clearing with its delays and thread hops.

Right now the fragment uses three reactive building blocks: the user refresh, the version check, and the cache clear. The first two take a repository Observable, apply bindLifeCycle() through one a(...) call, and subscribe a callback through another a(...) call. The clearing chain is worse. It starts from Observable.a(""), then has two b(...) mapper calls, two a(500L, TimeUnit.MILLISECONDS) calls, a b(Schedulers.c()) and two a(AndroidSchedulers.a()). Telling subscribeOn from observeOn, or map from subscribe, depends entirely on the argument types. Other files in this pass already use the io.reactivex names for the same operators. That makes the mapping clear: compose and subscribe, just, map, delay, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

I'm keeping the exact operator order rather than tidying the chain. The Glide mapper runs first, off the main thread. After the first delay the stream hops to the main thread, and CacheClearMapper runs there. A second delay follows, which probably moves emission onto delay's computation scheduler, and that is why the second observeOn(mainThread) matters before CacheClearCallback. Dropping it, or merging the two delays, would change which thread the callback and progress-dialog handling run on. The existing comment about mapper order still holds.

The imports switch to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. This only compiles if HealthDataRepository returns io.reactivex Observables and bindLifeCycle() yields an ObservableTransformer, so those have to change together. The callbacks (MineUserCallback, VersionCheckCallback, CacheClearCallback) and the mappers also need a check that they implement the io.reactivex Consumer or Observer and Function types. A test should confirm that both mappers run in order and that CacheClearCallback fires on the main thread after both delays.